The elevation profile draws the "already travelled" part of the route and the position marker in the wrong place. The user's progress comes in as a percentage of the route, yet almost the whole profile gets highlighted and the marker ends up near the end. Progress should match where the user actually is.

In the drawing loop, each point's share of the route is computed as distanceFromStart / totalShortDistance, which is a fraction between 0 and 1. That share is compared directly with userDistance. The value is probably supplied as a percentage, and the comment I want beside the check calls it that. So any progress above 1 beats every point's fraction. userPath then gets extended to every point, and profileEndY lands on the last one. That is why the highlight and the marker run to the end of the profile.

I will put both sides on the same scale at the comparison by dividing userDistance by 100. I will also change the comment from "fraction" to "percentage". This keeps the NaN guard and the rule that the last point below the threshold becomes the marker position. I still need to check the callers to confirm they really pass 0–100. A test should place the user at about half the route and check that the user path and marker stop near the middle. It should also check that 0 highlights nothing and that 100 covers the whole profile.